The long-press test for accented letters only half-checks the 'e' popup. It accepts either order of the two accents, so it would still pass if the popup opened on the wrong key or a slide picked the wrong one. The test should pin down the real behaviour. A long press commits the first accent, the one under the finger. Sliding one popup key width to the left commits the other.

Right now the 'e' part of the test presses and holds at the key's centre and releases in place. It records what got typed by taking a substring of the text. It then holds again, slides one popup key width to the right, releases, and records that too. Finally it asserts only that the two characters together are "éè" or "èé". That loose check exists because the test never committed to which accent opens under the finger. So it cannot catch a popup that is laid out or anchored wrongly. Reading substrings of the text is also fragile.

I want exact expectations. The 'i' case already uses kb.holdKey and gets "í", so I'll use holdKey for 'e' too and expect "é" as the first accent, opened under the finger. Then I'll do a manual hold with a move of x minus popupKeyWidth and release there. That should pick "è", so the popup probably extends leftward from the pressed key. Moving right is the direction the old test guessed, and I'm not relying on it.

One assertEquals on the whole text, "\u00ed\u00e9\u00e8", covers both the order and the slide. The substring bookkeeping and the assertTrue can go. popupKeyWidth still comes from R.dimen.popup_keyboard_key_width, so the slide stays one key width whatever the density.